The log database object's reporting menu needs to offer the server policy and package reports alongside TED's reports. Administrators need to run them from that object, for example the Failed Policies report over today's dates, and see the failed policy action that was logged.

In TEDRegistrator, the database object's menu and popup scopes, dbPurgeMenu and dbPurgePopupMenu, only carry the DB purge snap-ins. TED's reports hang off reportingMenuDT, so a database object has no reporting entry. The server policy registrar is about to register six reports under Report.SNAPIN_TYPE on "zendbDatabase", and without a menu entry on that object they cannot be reached. I will register ReportingMenuSnapin and ReportingPopupSnapin on the same dbPurge scopes, next to the purge items. That reuses the existing generic reporting snap-ins instead of adding a purge-specific menu or asking the policy registrar to add its own menu, which would probably duplicate entries when both registrars load.

The reporting snap-ins probably list whatever reports are registered for the selected object's type. I still need to check that they pick up the database type's reports. The test should load both registrars, open the database object's reporting menu, and expect the six server reports beside TED's four. It should then run Failed Policies for today and see only the failed action, not the applied one.